The update checker compares against a hard-coded version code of 39, and its "up to date" message names the fixed version 0.4.32-native-preview. When the app's version is bumped, these stay stale. Then the app may offer itself as an update, misjudge whether an update is required, or report the wrong version. Update detection should always follow the actual version of the running build.

Today fetchUpdateInfo marks a release as required when its minimumVersionCode is above 39, with a missing value defaulting to 0. NativeUpdateChecker treats a manifest code above 39 as an available update. On a manual check, an exactly matching code of 39 counts as current and shows a Persian message with the literal "0.4.32-native-preview". Any lower code gets the "release file not yet synced" message. All of this silently breaks once versionCode moves past 39. The fix is to compare against BuildConfig.VERSION_CODE and to put BuildConfig.VERSION_NAME into the message. That ties the checks to the Gradle version with no second constant to keep in sync. A shared Kotlin constant would just move the same drift problem somewhere else.

The same 39 appears elsewhere, so those places change together. The push handler drops update alerts at or below the current code. PelakUpdateFiles cleans up old APKs, checks the archive's expected code, and refuses downloads of codes that are not newer. Those files get the same substitution, and I also tidy a few related hard-coded strings there. The boundaries stay strict "greater than" for updates and "equal" for current, and I keep the comments matching that. A test should pin down three cases for a manifest code relative to VERSION_CODE: equal gives the up-to-date message with the real version name, lower gives the sync message, and higher sets availableUpdate. It should also check that minimumVersionCode above VERSION_CODE makes the update required.